Java screens call `GroupAd.loadIntoGroup(ad, activity, group, noAnim)` and `GroupAd.loadInlineAdWithRateLimit(...)` as static methods, but `GroupAd` offers no such entry points. Those screens don't compile. They need both calls to place the given embedded ad into its container, without reloading one already shown.

Today `GroupAd` only has the instance `loadIntoGroup(activity, viewGroup, noAnim)`. Kotlin screens like `MainActivity` and `HomeFragment` can call that on the unit directly, so I'm switching them to it. Java callers have no Kotlin companion to reach, so they need real statics. I'll add a companion with two `@JvmStatic` functions that take the ad first and forward to its member. The four-argument companion function can't resolve to itself inside the body: `ad.loadIntoGroup` with three arguments binds to the member, so there's no recursion.

`loadInlineAdWithRateLimit` promises not to reload a group that already holds an ad. It simply delegates, so that promise rests on the member. I probably need to check that `loadIntoGroup` really skips a non-empty group. A test should pin down that both statics reach the member with the same arguments, and that a second call on a filled group leaves the shown ad in place.